The routine that creates, stamps and emails payroll receipts is hard to follow because its local variables carry meaningless one-letter or generic names. The sent and failed counters, the overtime list, the array returned when the receipt is built, the new income id, its folio and the recipient email address are all named this way. Anyone reviewing or debugging the sending loop has to trace each variable back to work out what it holds. Please give these locals descriptive Spanish names that match the rest of the code. Behaviour, log messages and the final summary must stay exactly the same.

The sending loop in EnviarNominaRunnable walks over importaciones. For each receipt it builds the CFDI when getIngresoId() is 0, then stamps it, then looks up a recipient address and sends it. At the end it logs a summary. The logic is sound but almost nothing in it says what it holds. The success and failure counters are i and j. The overtime collection is list. The array returned by buildNominaCfdi is aobj. The income id and folio taken from it are l and s. The email address is s1. The comments already explain what each piece means, for example that index 0 is the income id and index 2 the folio, so a reader has to keep the comments and the letters in mind together.

I want to rename these locals only: enviados and errores for the counters, horasExtras for the list, resultado for the array, ingresoId and folio for the values taken from it, and correo for the address. These fit the Spanish vocabulary the class already uses, such as setIngresoFolio, setIngresoEnviado and getHorasExtrasDobles, so the names read naturally next to the calls around them. I leave the loop index k alone because a short name is normal for a plain counter. I also keep reciboimportacion and personadto, which already say what they are even if their casing is odd.

The code suggests larger cleanups. The body of the try could be split into create, stamp and send helpers, and the raw List and Object[] could be given proper types. I am not doing either here. Typing the list would need the overtime element type and the buildNominaCfdi signature confirmed, which probably touches other files. Splitting the method would change how each exception reaches the per-receipt catch that counts errors. A pure rename keeps the work reviewable at a glance and carries no behavioural risk.

One thing besides the identifiers has to change: the comment above the loop says a failure "is counted in j". It must name errores, or it becomes wrong. The summary comment, with its example of 10 receipts giving 10, 8 and 2, does not name a variable, so it can stay. All log texts stay byte for byte, including "Exitosamente: " and "Erróneas: ", and the exception message for a missing address. Only the variable appended to each message gets a new name.

The edge cases are worth checking. correo is assigned from getClienteCorreoVentas() and may be reassigned from the default fiscal address, so it must stay a non-final String declared once. The null check that throws and the guard that only sets setIngresoEnviado when it is still null must refer to the same variable. The counters must stay declared outside the try so the finally-side summary can still read them. ingresoId is a local, not a field, so it cannot shadow getIngresoId(). I should still make sure no other local in the method already uses any of the new names.

A test for this class, if one is added, should run the loop over a small list where some receipts succeed and some fail, for example one with no email address at all. It should check that the summary logs the list size, the success count and the error count exactly as before. It should also check that the created receipt gets the id and folio from positions 0 and 2 of the returned array, and that the first address used is the one recorded.